The forum square screen still calls the old base-activity, loading-view and logging helpers: slide-to-back setup, the failed-view retry spinner, the "go to main" exit and the debug log. Now that the shared base class and utilities use new names, this screen should call them like the rest of the app, or it will not build.

Today this activity turns on swipe-back with setSlidrCanBack, shows the spinner in the failed-view retry handler with showDefaultLoading, logs the video restart with LogUtil.log, and leaves through finishToMain when isGoToMain is set. The new BaseActivity offers setSlideBack, which builds a SwipePanel on the decor view and calls onBackPressed by default. Other screens are being moved the same way: LogUtil.debug, log and info become LogUtil.d, and setLoading and showError become showLoading and showFailed. So the old names here will probably no longer resolve.

I am renaming the calls and keeping the behaviour. The no-argument setSlideBack keeps the plain back-press action, which fits this screen because its back path already deletes temp video files and picks between the main-screen exit and finish. showLoading with no argument and finishAndGoToMain should be the matching replacements. I still need to confirm that both exist with those signatures, and check whether onInitActivity lines up with the new abstract init. A useful test: a retry tap shows loading and calls loadPaiPage(pageCursor) again, and back with isGoToMain set still reaches the main screen.